EvilHouseGameRenderer has two static accessors for the same shared instance. getInstance returns the base GameRenderer type, so callers must cast it, and getInstance_2 returns the concrete type. Callers mix them. I want one clearly named accessor that returns the concrete renderer, with every caller using it.

Right now getInstance returns GameRenderer by delegating to getInstance_2, which casts m_instance to EvilHouseGameRenderer. That is why one screen writes ((EvilHouseGameRenderer)EvilHouseGameRenderer.getInstance()).m_config.update(). Everywhere else, including the sprites and this credits dialog, uses getInstance_2 to reach m_config, m_playingGameScreen, getVersionName or playSound. I plan to drop the base-typed wrapper and rename getInstance_2 to getInstance, keeping its EvilHouseGameRenderer return type. Keeping getInstance_2 as the only accessor would leave an unclear name in place, so I prefer the rename.

The rename means every getInstance_2 call site across the project moves to getInstance. In this dialog that covers the removeAds() check and both version strings, and the redundant cast in the pause-screen release code goes too. Behaviour stays the same: the cast is the same one as before, so it still throws ClassCastException if m_instance is another GameRenderer subclass. I still need to check whether anything wants the base-typed static getInstance on GameRenderer itself. A clean compile with no getInstance_2 references left is the main thing to confirm.